The recording screen and the other activities subclass an opaquely named base type, h_2. They set up the toolbar through calls whose meaning is unclear (q().x(...), r().m(true)), and RecordAudioActivity refreshes its list with adapter.a.b(). This makes the screens hard to read and maintain. They should sit on the standard AppCompat activity API, with readable toolbar, back-arrow and list-refresh calls, and behave the same as before.

RecordAudioActivity extends h_2. In onCreate it installs the toolbar with q().x(toolbar) and turns on the back arrow with r().m(true). When a take stops, it inserts outputPath at index 0 of recordings so the newest clip comes first. It then pokes the adapter through adapter.a.b() before hiding the counter and cancelling the timer runnable. Those calls only make sense if you already know what the letters mean. I read them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged, and I'll use those named calls on AppCompatActivity. I'll also refer to the adapter as RecordingListAdapter. I still need to confirm that this class exists and exposes notifyDataSetChanged. I also need to check that the layout's toolbar is the androidx Toolbar that setSupportActionBar expects.

The same base swap and toolbar calls apply to PrivacyActivity, MusicListActivity, PressAndHoldActivity, AudioPlayActivity, MicToSpeakerActivity and MainActivity. Three of them, PressAndHoldActivity, MicToSpeakerActivity and MainActivity, also replace j.b() in onBackPressed with getOnBackPressedDispatcher().onBackPressed(). That dispatcher call needs a look: if a callback loops back into onBackPressed it could recurse, so I should check it. setSupportActionBar() throws if the theme already supplies an action bar, so the theme needs a check too. A test should pin down a few things: the toolbar title is set, the up arrow shows, and a finished recording appears first in the list after stopping. The counter should also be hidden at that point.